In the card expiry rendering inside CardRenderer, the second date formatter has a vague numbered name, so it is hard to tell which pattern it applies. Give it a name that says it produces month/year output, so the expiry logic reads clearly. Displayed dates must stay exactly the same.

The expiry text block builds two SimpleDateFormat instances with Locale.ENGLISH. One is dateFormat with "dd/MM/yyyy" and the other is dateFormat2 with "MM/yyyy". For cards whose cardType is "G", it parses cardExpiryDate with the first and formats the result with the second. If parsing throws, it logs the error and falls back to formatting the current date with the second. Other card types show the raw value. The name dateFormat2 hides the fact that this formatter is the month/year output format, and that is the whole point of the "G" branch.

I'm renaming it to monthYearFormat and updating its two uses: the success path with its `date ?: Date()` fallback, and the catch block. I'm leaving dateFormat as it is, because the input/output split is clear enough once the second one has a meaningful name. The variable is local to the run block, so nothing outside that block needs to change. Behaviour stays identical, so the existing rendering tests should keep passing without edits.